The recording screen for voice changing and volume (SpeechChangeVolume) still depends on the old StarClockApplication for its global context. It uses that context to locate the recording directory and to check the microphone permission. The app's application class is now com.belletro.weather.App, so this screen should use that. Every feature then resolves a single application object, and the old class can eventually go away.

Right now SpeechChangeVolume calls StarClockApplication.sContext in two places. During setup it passes it to StorageUtils.getDirectory to build recordDir. From that directory come the recordPcmPath, resultPcmPath and wavPath values. In hasRecordPermission it passes it to ContextCompat.checkSelfPermission for RECORD_AUDIO. Both calls only need some application-level Context. The problem is that the reference points at a class the app is moving away from. Related files like LocalRingtoneFragment, WheelTime, RingtoneCacheLoader and StarAlarmInitializer are switching to App.instance as well.

I'll swap the import and use App.instance at both call sites. The activity itself is a Context, so I could pass `this` instead. But other files in this same move use App.instance uniformly, and an application context fits a directory lookup that shouldn't be tied to the activity's lifecycle. One assumption needs checking: App.instance must be assigned before this activity's setup runs. That is probably done in App's onCreate, but I still need to confirm it. Other users of StarClockApplication across the project still need a look so the old import can be dropped entirely. A test should confirm that the recording paths still resolve under the same directory. It should also confirm that hasRecordPermission reports the granted and denied states correctly.